The home hall's list screens are being brought onto one shape. The new nearby, follow and universal tab views each get the tapped user from the item model's user bean. The female recommendation grid still compiles against the old recommendation-specific presenter and the old item and task-model member names, so it breaks once those are renamed. The grid should build against the shared presenter and model members and behave exactly as before. Profile opening, the "from main rec" flag, click tracking (uid, logid, tab_key, status, token) and the task-guide refresh must all stay the same.

HomeFemaleRecView builds a three-column grid driven by HomeFemaleRecPresenter. It creates that presenter in onCreated and types its base class, HomeBaseView, on it. When the item list is walked, it calls refreshTask() on every RecTopFemalTaskActionModel. In three click paths it casts the model to HomeFemaleRecItemModel. It reads the user from rec.item.user_info and the status from rec.item.extra_info, and pulls logid and tabkey from rec.trackInfo. It then writes the LocalStateCache actFromMainRecKey flag, opens the profile with RouteUtils.openProfileByUid and sends a TrackHomepageTabClickNew.

The presenter and models around this view are being reorganised. The presenter is becoming HomeFemalePresenter. The item model now carries the user payload as userBean and the recommendation/tracking payload as recBean. The task-action model's method is now refresh(). The sibling views being introduced (HomeUniversalView, HomeFollowView, HomeNearbyView) all reach the tapped user through model.userBean.user_info, so the female grid should read the same way. This view is a consumer of those renames, not where they are decided. My job is to follow them without changing behaviour.

I'm doing a straight rename and not adding an adapter layer or keeping the old names as aliases on the models. Aliases would leave two ways to reach the same data and defeat the point of aligning the views. I also considered folding the three copies of the click-tracking block into one helper, since they are near-identical. I'll leave that out here to keep this change a pure rename. The copies also differ slightly: the "info" handler sets tck.region to "info" and then overwrites it with "message" before sending. Merging them would mean deciding what that handler should report, and that question belongs in its own change, not inside a rename.

On edge cases, the null handling stays exactly where it is. The recBean null check still guards logid, tab_key, status and token. The uid and the profile-open call still read rec.userBean.user_info outside that check, just as rec.item.user_info was read before. So a missing user bean fails the same way a missing item did. The TextUtils.isEmpty guards on logid and tab_key remain, even though tck is freshly built. One comment in the third click path mentions rec.item.user_info. I'll update that reference to userBean, though it still speaks of trackInfo, which is probably worth tidying later.

Beyond this file, the presenter class, HomeFemaleRecItemModel and RecTopFemalTaskActionModel have to carry the new names. Anything else that referenced refreshTask, item or trackInfo on those models, or HomeFemaleRecPresenter, needs a look so nothing still points at the old members. The HomeBaseView generic bound should accept the renamed presenter unchanged, but that is worth confirming when building.

A test should tap a recommendation item whose user bean and rec bean are both populated. It should check that the profile opens for userBean.user_info and that actFromMainRecKey is set to "1" before the open. It should also check that the tracked event carries the uid, logid, tab_key, status and token from the new fields. A second case should use a null rec bean, where only the uid is filled. Another test should put a RecTopFemalTaskActionModel in the list and confirm refresh() is called on it when the list is walked.